The referral person screen builds its partner-list request with single-letter calls such as `f`, `d`, `c` and `b` on types named `cf.h_2`, `pf.e_2` and `pf.d_2`. It is unclear what threading, lifecycle binding and callbacks the chain applies. The wanted outcome is a request chain that reads as plain RxJava, behaves exactly as before, and matches the other presenters being converted alongside it.

Today `requestRecords(int page)` calls `getReferralPartnerList(page, 2)`. It then chains `f(yf.a_2.a)`, `d(ef.a_2.a())` and `c(view.bindUntilDestroy())` and keeps the result as a `cf.h_2`. It wraps that in `pf.e_2` with an `ActionFunction(this, 19)`, then in `pf.d_2` with a `DispatchAdapter(this, 22)`, and subscribes a `BaseObserver` through `b`. From how the sibling presenters are being rewritten, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `SingleDoOnSubscribe`, `SingleDoFinally` and `subscribe` on `io.reactivex.Single`. So I swap in those names and imports and leave everything else alone.

I could instead use the fluent `doOnSubscribe`/`doFinally` operators, but I keep the explicit `SingleDoOnSubscribe` and `SingleDoFinally` constructors. That keeps the wrapping order, the action objects and the argument values (19, 22, and the 2 that sets this presenter apart from `ReferralRecordPresenter`) visibly unchanged, and it matches the other files. `ActionFunction` and `DispatchAdapter` probably need to fit RxJava's `Consumer` and `Action` types; that still needs a look. The observer's `onFailure` handling and the comment about both outcomes ending in `showRecords` stay as they are. A test should check three things: the endpoint receives `page` and 2, the subscribe action runs before the finally action, and a failure still hands the view a null response.